The remote-config manager now exposes its map of built-in default values under a different name. The code that reads the `non_fatal_report_ratio` default before sampling non-fatal crash reports still uses the old accessor, so it no longer matches the manager. Every caller needs to read the same defaults through the current name so the app builds, while reporting keeps working exactly as it does today.

In this file, `fetchSavedData` has two error branches. Each calls `callback.onDataFetched(null)`, then reads `manager.defaultValues["non_fatal_report_ratio"] as Long` as the fallback for `getLong`. It maps a ratio of zero or below to 100 and reports to Crashlytics only when that ratio is greater than `Random.nextInt(0, 100)`. The manager's defaults are now reached as `defaults`, so `defaultValues` is the only thing that has to change. The same pattern is repeated across many classes, including `ContourBitmapRenderer`, `ShareResultObserver`, `LoginManager`, `SettingsActivity`, `DownloadCallback` and `AdType`. All of them move in step, and `SettingsActivity` also reads `VipCouponList.vipCouponList` as a property.

I am only changing the accessor name. Adding a compatibility alias on the manager would leave two names for one map, and pulling the sampling into a helper is a larger change than this rename needs. The `as Long` cast and the sampling arithmetic stay as they are, so the behaviour at the edges stays the same: zero or negative reports everything, and 100 or more always reports. A check should confirm that the project compiles and that the ratio comes back from the defaults the same as before.